When the Hari Raya spin wheel lands on a coin prize, the app still shows the RM cash congratulations dialog. The user is told they won money when they actually won gold coins. Coin wins should show a coin congratulations message with the amount, and cash wins should keep the RM dialog.

In onAnimationEnd the code always calls successMessageWhenWin(1), and the existing comment says as much: the RM prize branch is the one used no matter what the wheel landed on. So every coin win shows the cash dialog. After the dialog, the sent-notification API is called via callSentNotificationAPI, and that should stay as it is. The prize type is already recorded. According to the new comment, onPostExecute puts the coin slot into index, and for a cash prize index stays at 0. I'll branch on that: keep successMessageWhenWin(1) when index is 0, and otherwise call coinsCongratulationsMessage with mAmount followed by " Gold Coin".

I still need to confirm two things. First, that index really is reset to 0 before each spin, so a stale coin slot doesn't carry over. Second, that no coin slot can itself be 0. A test should spin onto a coin slot and check that the coin message shows the right amount, then spin onto a cash prize and check that the RM dialog still appears.